The volume-key handling in UtilFooControl compares key codes and actions against bare numbers such as 24, 25, 0 and 1. This makes the logic hard to read and check. It should read in terms of the platform's named key and action meanings, and its behaviour must not change.

The key handler returns false for any key other than codes 24 and 25. It then switches on event.getAction() with cases 0 and 1. In the down case with mode 2 it calls changeVolume with keyCode == 24 to mean "raise". A reader has to know that 24 and 25 are volume up and down and that 0 and 1 are press and release. Nothing in the file says so. I am replacing these numbers with KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, ACTION_DOWN and ACTION_UP. They are compile-time constants with the same values, so the switch still compiles and the branches stay the same. I need to check that KeyEvent is already imported here, since event.getKeyCode() suggests it is.

The other numbers in this method, the mode value 2 and the changeVolume arguments 2 and 3.0D, are the app's own values with no platform constant behind them, so I leave them. The same cleanup fits elsewhere in the project: PollHandler's 2147483647, the notification visibility 8, and raw intent and service strings. Those can get matching named constants. No behaviour changes, so existing key-handling tests should pass unchanged. A test could confirm that volume-up raises, volume-down lowers, and other keys return false.